Paged results carry only the record list, the total, the page size and the current page number. Callers have to work out for themselves whether another page follows. The page object should answer that directly, so list views and API clients can decide when to stop paging without repeating the arithmetic.

Today `PageVO` holds `total`, `size` and `current` as primitive `int`, with matching `int` getters. I also want to move these fields and getters to `Integer`, so a value the caller never set can show up as null instead of a silent 0. `setCurrent` still takes an `int`. I will leave the setters alone; changing them would only churn callers. Any code that reads these getters into an `int` probably still compiles through unboxing, but I should check it.

The next-page check belongs on the object as a boolean accessor, not as a stored flag. A stored flag could drift out of step with the three numbers. The rule is that another page exists when `current * size` is below `total`. That reads `current` as 1-based, which I need to confirm with callers. Because the fields are now boxed, calling the check before all three are set would throw; that needs a look. Tests should cover three cases: a last page that exactly fills `total` (false), an earlier page (true), and a partial remainder page (false).